Across the app, several dialog windows set their placement with bare numbers like 80 and 17, and API-level checks compare against raw values such as 21 and 23. The reader has to know or look up what each number means, and some comments exist only to decode them. I want these spots to say what they mean by name, using the platform's own constants, so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

In this activity, three bottom-sheet dialogs call setGravity(80), and the web view setup guards setMixedContentMode behind SDK_INT >= 21. The numbers are correct: 80 is Gravity.BOTTOM and 21 is LOLLIPOP. One comment even spells out that 80 is Gravity.BOTTOM. The problem is only readability. A later edit could easily typo a magic number, and nothing would flag it. I'll switch to Gravity.BOTTOM and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the compiled behaviour stays identical, and the comparison stays >=. This file probably needs an android.view.Gravity import if it doesn't have one already. I need to check.

The same pattern shows up elsewhere. There's setGravity(17) for a centered dialog in the used-car fragment, SDK_INT >= 23 in the location permission listener, and raw setVisibility(8/0) in the station marker listener. I'm fixing those in their own files and adding Gravity imports to the listener classes that lack them. I'm deliberately leaving the -1/-2 width and height assignments and the numeric layout ids alone in this file. They're a separate cleanup, and a narrower sweep is easier to review. One dialog here already uses MATCH_PARENT and WRAP_CONTENT by name, which shows the direction for later. Some comments that decode 80 may now be redundant, but they're harmless.

There's no runtime logic to test beyond what already exists. The real check is that the project compiles with the imports resolved. A quick manual pass should confirm the dialogs still anchor at the bottom and full width, and that mixed content still loads on API 21 and above.